The setters for push title and push content in IMMsg take parameters with misspelled names (pusttitle, pustcontent). That is confusing to read and shows up in IDE hints for callers. Rename them to match the fields and method names they describe. The behavior must stay exactly the same. This is part of a wider cleanup of unclear parameter and local names across the SDK.

Right now setPushTitle and setPushContent treat a null or empty string as a clear: pushTitle is set to null, or for content, extend2. Otherwise they store the UTF-8 bytes. The only problem is the parameter names, pusttitle and pustcontent, which are typos. I'll rename them to pushTitle and pushContent. In setPushTitle the parameter then has the same name as the field, but the field is already written as this.pushTitle on both the clearing path and the encoding path. So the unqualified uses, the null/empty check and getBytes, still read the parameter. It is worth confirming that no bare pushTitle assignment in that method could be taken for the field.

Parameter names are not part of the Java call signature, so callers don't need to change. This matches the sweep going on elsewhere, for example IMDebuger locals and LVIMSDK's initWithAppId parameters. A test should check that null and empty inputs clear the stored value and that a non-empty string is stored as its UTF-8 bytes. The existing tests probably cover this already.